The map-style resource fields are named misleadingly. The style that shows points of interest is called "night", and the plain style is called "day". Yet the map picks between them based on the POI preference, not on time of day. The names should say what each style actually is, so readers aren't confused.

In the map-ready setup, SearchFragment reads AppPreferences.isMapPoiEnabled() and loads MapIconRes.mapStyleNight when it is true and mapStyleDay otherwise. In MapIconRes, mapStyleNight points at R.raw.map_style_poi and mapStyleDay at R.raw.map_style_plain. So the behaviour is correct, but the names suggest a day/night theme switch that doesn't exist. Anyone reading the ternary would reasonably assume a bug. I rename the fields to map_style_poi and map_style_plain so they match the raw resources they wrap.

I could leave the names alone and add a comment, but the confusion lives at every call site, so renaming is cleaner. The snake_case form is unusual for Java fields, but it mirrors the resource names directly. Nothing about behaviour changes: the same raw resource is selected for each preference value. Because the fields are public static, I still need to search the project for other uses of mapStyleNight and mapStyleDay and update them. A simple check should confirm that POI-enabled loads map_style_poi and disabled loads map_style_plain.